Some actions dispatched through the bound function reference for HomeViewModel launch the wrong coroutine. The branches for cases 4, 5 and 18 construct a ViewModelActionCoroutine with action codes 5 and 9, but those codes belong to the settings-action coroutine. As a result, tapping these entries does not run the intended settings behaviour. They should trigger the correct action.

In the switch on the bound reference, cases 4 and 5 cast obj to HomeViewModel and launch a coroutine on ViewModelScopeKt.G(...) through CoroutineLauncher.V. Both pass action code 5 and the view model. Case 18 does the same with action code 9. All three construct a ViewModelActionCoroutine. The integer is a dispatch selector inside the coroutine class. The codes 5 and 9 are meant for the settings coroutine, so ViewModelActionCoroutine either runs unrelated code for those indices or none at all. That is probably why these UI actions misbehave. The fix is to construct SettingsActionCoroutine in those three branches. Everything else stays as it is: the action codes, the null arguments, the view model, the scope, and the trailing flag 3.

I am not renumbering the codes to fit ViewModelActionCoroutine. The indices already match the settings coroutine, and remapping them would risk colliding with that class's existing branches. The comment that cases 4 and 5 launch the same coroutine still holds. I should check that SettingsActionCoroutine's constructor takes the same parameters and that its branches 5 and 9 do what these actions intend. A test should invoke cases 4, 5 and 18 and assert that the settings-side effect happens on the view model.